The compass info page no longer lines up with the code around it. The host, service lookup and display utilities it calls now use different method names. The helper listener and task types it creates have unclear names that say nothing about their job. The subclass pages also refer to the shared click listeners by names that do not match the base class. The page, its subclasses and the layer that hosts them should build against the current APIs and use readable names. Every click, dismiss, banner, calibration and permission behaviour should stay exactly as it is.

The base info page holds three click listeners: `clickListener` with index 0, `calibrateClickListener` with index 1, and `statementListener` with index 1. It posts small runnables to show or hide the banner and to refresh the calibrate button. It attaches dismiss listeners with indices 0, 1 and 2 to its permission dialogs, and passes callbacks with index 0 or 1 to the confirm and decision prompts. The types behind these objects have names like `OverDropDown`, `clickBackgroundListener`, `overStop`, `overFollowLeftContainer`, `toggleTile` and `overDropFile`. None of those names tells a reader what the object does. Any change to the banner or dialog flow has to start by working that out.

The collaborators have moved as well. The page inflates through `pageHost.getHostEnvironment()` and gets its context there via `getContext()`. It fetches `DialogController`, `AltitudeListener` and `LocationController` with `getServices().getService(...)`. It checks connectivity with `DisplayUtils.isNetworkConnected` and location with `DisplayUtils.isLocationServiceOn`. Those entry points now go by `getOverlayManager()`, `getActivity()`, `getListener(...)`, `isNetworkEnabled` and `isLocationEnabled`, so every call site in this file has to follow. The network check alone appears in eight places: the calibration-required flags, the spinner gating, the tip logic, the no-barometer branch and both prompt branches. I'll update each one rather than wrap the old names. A wrapper would leave two spellings of the same check in the file and invite drift.

For the helpers I'm renaming the types, not restructuring them. The cases stay keyed by the integer each one already receives. `ClickDispatcher`, `ActionClickListener`, `ShowTextTask`, `ViewUpdateTask`, `DismissDispatcher` and `CallbackDispatcher` describe what each one is. Splitting each index into its own class would be cleaner in theory, but that changes the constructors and the dispatch logic at the same time as the rename, and this change should stay mechanical. The field names `clickListener` and `statementListener` stay as they are. The location pages should wire their buttons to those fields, not to `primaryListener` and `secondaryListener`. The location layer should use the same `ActionClickListener` type for its calibrate label and follow the host's renamed lifecycle hooks. Whatever else refers to the old helper names probably needs the same sweep and still needs a look.

The risk is in the details a rename can quietly break. Each constructor must keep its exact index: 0 for the dismiss after the sensor dialog, 1 after the confirm prompt, 2 after the decision prompt, and 0 or 1 for the two update posts. Getting one wrong would send a dismiss or a click to another branch without any error. The banner guards that compare visibility against 4 stay untouched. The camera permission read now takes the activity from the overlay manager, for both the preference and `checkSelfPermission`. That only holds if that activity is the same context the old environment returned.

Semantics need confirming too. `isNetworkEnabled` and `isLocationEnabled` must answer the same questions their predecessors did, and `getListener` must return the same registered instances. If "enabled" turned out to mean a radio toggle rather than an active connection, the calibration prompts would appear or disappear in different situations.

Tests should pin the behaviour, not the names. Tapping the locate button and the calibrate buttons should reach the same handlers as before. Dismissing each of the three dialogs should clear `permissionDialog` through the correct branch. The confirm and decision prompts should appear only with network on, auto-calibrate on and no open dialog. With location turned off, the tip dialog should show and no location request should start.